Tapping the timer notification opens GameHallActivity directly, so the app skips its usual startup path. The notification should instead launch the app the way a normal launch does, through SplashActivity, so that startup work done there runs before the player reaches the hall.

TimerNotificationService is an IntentService. It builds a notification whose content PendingIntent, made with PendingIntent.getActivity, targets GameHallActivity. A tap from the notification therefore drops the user straight into the hall. Whatever the normal launch sequence sets up before the hall appears is probably bypassed. The tests elsewhere reach the hall through StartGameTest.openHall(), which suggests the start command is meant to be the one entry point. The fix is to point the intent at com.talritia.ggg.activity.SplashActivity and swap the import. I am not adding flags or extras to make GameHallActivity cope on its own, because that would duplicate startup logic.

The request code of 0 and the flags of 0 stay as they are. If a splash is already running, a second launch may stack, and that still needs a look. A test should pin down that the notification's content intent resolves to SplashActivity.